After the history screen is recreated, for example on rotation or when the process is restored, its two tabs (sent requests and viewed requests) can show duplicated, overlapping or stale child fragments. The screen should reuse the tab fragments the system has already restored, not stack fresh copies on top of them.

Right now initData caches getChildFragmentManager() and then always builds a new EyeMySendRequestFragment and a new EyeMyViewedRequestFragment. After recreation the child FragmentManager has already restored the old instances. Our fields point at new, detached objects, so the tab switching code probably adds or shows those while the restored ones remain attached. That gives us duplicates and orphaned fragments. The fix is to look each one up by tag first, using the class name, and only create a new instance when the lookup returns null.

This only works if the code that adds these fragments uses the same tags, class.getName(). I still need to check that the transaction code passes those tags. If it doesn't, I have to change it as well. Otherwise findFragmentByTag never finds anything. A test should recreate the activity and confirm that each tab class has exactly one instance in the child manager, and that switching tabs still shows the right one.